The remote config helper names its local FirebaseRemoteConfig variable mFirebaseRemoteConfig in both fetchRemoteConfig and setDefaultsAndFetch. The "m" prefix is the member-field convention, so on a method-local variable it suggests class state where there is none. Readers can easily think the helper caches an instance between calls. Rename the local to a plain, descriptive name in both methods, with no change in behavior. This matches a wider cleanup of unclear parameter and field names across the app, so locals read as locals and names say what they hold.

Both static methods, fetchRemoteConfig and setDefaultsAndFetch, get a FirebaseRemoteConfig with getInstance() and keep it in a local called mFirebaseRemoteConfig. The fetch method reads fetchHandler and executor from it and passes it to ActivateContinuation. The defaults method reads its context, writes to defaultConfigsCache, and passes it along with the settings to SetConfigSettingsCallable. Each method calls getInstance() itself; nothing is stored on the class.

The problem is the name, not the logic. The "m" prefix marks a member field, so here it misleads. A reader may look for a static field, or assume the two methods share one instance through the class, when each method just calls getInstance(). I want each local to read as a local.

I'm renaming it to remoteConfig. It is short, says what it holds, and doesn't repeat the type. I considered a static field to hold one shared instance, which the old prefix almost suggests. But that would change structure and lifecycle, and this is meant to be a pure rename. Each method should keep calling getInstance() itself.

The rename has to reach every use in both methods so nothing still points at the old name. In fetchRemoteConfig that means the assignment of fetchHandler and the final onSuccessTask call, which uses the executor and builds ActivateContinuation. In setDefaultsAndFetch it means the context read, the defaultConfigsCache.put call, and the Tasks.call to SetConfigSettingsCallable. The locals are separate in each method, so neither clashes with the other. The other names around them stay as they are, such as fetchHandler, defaultValues, defaultsBuilder and configSettings. Other files get similar renames in the same pass (callback to task in CallbackWrapper and NetworkUtils, rCode to requestCode in ImagePicker, and so on). Those are separate edits; nothing outside this file refers to these locals.

No new test is needed, because behavior doesn't change. The check is that the project compiles and any existing remote config flow still works. Defaults load from resources, settings are applied, and the fetch-then-activate chain reports to the activity's completion listener as before. If a test exists, it should confirm that setDefaultsAndFetch still puts defaults in the cache and starts a fetch. The JSONException branch, which logs "The provided defaults map could not be processed.", should also still behave the same.